Some comments in the Compose lambda classes still refer to short, unclear names such as `N.e_2`, `K()`, `h0` and `composer.D()`. These names appear nowhere in the code they describe. The comments should use the real identifiers, so readers can follow them without guessing which call is meant.

In UsageSectionLambda, two comments use names that the nearby code never uses. The applier comment says "the composer's a is not an N.e_2, K() is called". The code right below it actually checks `composer4.getApplier() instanceof Applier`, and the failure path is `invalidApplier()`. The split-path comment says parts "rejected by h0" are dropped. From how the other files map `h0`, it probably means `isBlank`. I plan to replace each short name with the identifier the code really calls. I won't add a glossary, because the comments would still lean on the unclear names. The behaviour described stays the same, and only the wording changes.

Sibling classes such as VersionInfoContent, ComposeLambda, SendActionBar and ChatDialogContent have the same problem. Examples are `composer.D()` for getSkipping, `T()` for skipToGroupEnd and `Z`/`r` for the replace-group calls. They need the same mapping, and it has to stay consistent across all of them. No code runs differently, so there is no behaviour for a test to check. The only check is that every name in a comment matches the call beside it.